Test helper classes carry opaque, numbered names like P02Host and P13Session. They say nothing about their role, so readers of tests such as ScanTest have to open the helper to learn what it does. The helpers should get descriptive names that state their purpose: one hosts a test server, the other deals with the user session. Every test that uses them should refer to them by those names.

Today ScanTest creates a P02Host in its @Before method. It registers a user through host.register with a mobile number and password, marks that user as logged in with the static P02Host.loggedIn, and statically imports P02Host.await for polling. The name P02Host is unclear. What the class really does is start and hold a local server that the test talks to, so I am renaming it ServerHost. Other tests rename P13Session to UserSession in the same sweep. A rename keeps every behaviour the same, which is safer than splitting or reshaping the helpers now.

The rename has to reach every caller together, or the test sources stop compiling. That means the plain import, the static imports of await and next, the field type, and the static calls such as loggedIn and settle, across ScanTest, RealNameTest, SelectHangYeTest, HonorTest and any other users. The class itself still needs its file renamed, and I'll grep for leftover references. There is nothing new to assert. The current tests compiling and passing unchanged is the check.